The menu test that deletes a dish category checks that the dish list is empty after tapping the cold category. It waits for emptiness, so it also passes if dishes vanish only briefly or never load at all. The test should fail when the list genuinely contains dishes once the app has settled.

Right now, after tapping cold.name in the groups list, the test calls waitUntil with a check that rows(dishes) is empty, then moves on to the delete icon and the confirmation dialog. Polling for emptiness is the wrong shape of check. The list might be empty before the load finishes and fill a moment later, and waitUntil would still succeed. That means the test could pass while the category actually has dishes, and the later delete step would then run against a state I never verified.

What I want is to let the app reach an idle state and then assert once. AppDriver probably offers quiet for this. I'll import it statically, call it after the tap, and then assertTrue that rows(dishes) is empty. Everything after that stays the same: the delete click, the "确认删除此分类？" title check and the confirm. I'm not adding a timeout, because quiet should already decide when the app has settled, though it is worth checking that it waits for the dish load to finish.